The tests that cover Facebook login give `login` a random made-up string as the Facebook token. That only works because the backend accepts any token. The backend is meant to accept only tokens from a real Facebook session. The tests need to sign in through such a session so they keep exercising that flow once the check is strict.

Right now `ParserRulesTest` calls `a.login(unique("fb-"))`, which passes an arbitrary string as the Facebook access token. It then expects `AUTHENTICATION_NOT_LINK`, followed by `TOKEN_INVALID` for the returned `userTokenByte`. `ServicesTest` and `GameApiTest` do the same with their own fabricated tokens. If the fake backend starts checking tokens against issued Facebook sessions, these invented values will no longer be accepted, and the tests will fail for the wrong reason.

So I first create a Facebook user with the existing `facebookUser` helper and a unique email. Then I read the token from `com.facebook.Session.getActiveSession().getAccessToken()`. This keeps the token tied to a real session instead of faking one, which is better than loosening the backend to keep random strings passing. I leave the birthday empty because these tests don't need it. The test should still pin `AUTHENTICATION_NOT_LINK` for an unlinked user and `TOKEN_INVALID` for the returned token. The other Facebook tests need the same treatment. In `FacebookLinkTest`, the relogin after linking probably needs a fresh sign-in and a new token.